The HTTP test class has a case that registers an already-taken account and checks the server's refusal. That is account-flow behaviour rather than transport behaviour, and it probably duplicates account tests. I want it dropped so the HTTP tests stay focused on the HTTP layer.

Right now HttpTest has a test, signedPostReachesServerAndAnswersOnMainThread. It seeds the fake server with a "taken" account and posts to Url.OAUTH_REGISTER through BHttpUtil. It then asserts the "fail:账号已存在" answer and reads the received JsonObject back from "/v1/OauthNew/register". Only the HTTP-level part belongs here: the request is signed, it reaches the server, and the answer comes back on the main thread. The rest pins down the register endpoint's duplicate-account rule and the parameter names. One surrounding test file is being trimmed the same way, LoginPageTest losing its saved-account ordering case, so I am removing this case rather than rewriting it.

The JsonObject import is only used by that test, so it goes too. The @Before initSdkInfo stays because the remaining tests still rely on SdkInfo being initialised. Map, HashMap, List and the other imports may still be used by the other tests in the class, so I need to check each one before touching it. After this, the remaining HttpTest cases should still compile and pass on their own. I also want to check that the signed-post and main-thread behaviour this test covered is still exercised somewhere, probably through the account tests that drive registration.